When the app closes all its screens, the screens it closed are still held by the app's own screen tracking. They are never released and linger until the next exit. Destroyed screens should be forgotten, so they can be garbage-collected and are not carried into later exits.

BaseActivity hands itself to `manager`, probably when it is created, but nothing ever takes it back out. After `AppStart.closeAll()` finishes every screen, the tracking collection still holds each of them. I could clear the collection inside the close-all path. That would miss screens that finish on their own, through back navigation or `startActivityAndFinishCurrent`. So I am overriding `onDestroy` in BaseActivity to call `manager.remove(this)` before `super.onDestroy()`. That covers every way a screen goes away. I still need to check that removing an element while close-all may be looping over the same collection does not fail.

Nearby there are two related fixes. `onKeyDown` falls through to `super.onKeyUp`, which is a slip; it should call `super.onKeyDown`. Also, `startActivityAndFinishCurrent` finishes the current screen even when there is no network and nothing new starts. I will have the private `startActivity` return whether it started anything, and finish only when it did. The test opens FeedBackActivity and holds it only through a WeakReference. It then closes everything and waits, calling `System.gc()` repeatedly, until that reference clears.